Today, when comparing two IP storage switch function objects hits an exception, the error is logged but the pair is still treated as similar, so a failed comparison can hide real differences. A comparison that fails partway should count the objects as not similar.

In IpStorageSwitchFunctionCompare there are three comparison blocks. Each wraps its checks in a try/catch, and on an exception the catch only calls logger.error. Control then falls through to the debug log of notSimilar, so the flag keeps whatever value it had before the failure, which is probably still false if nothing had set it yet. When that happens a broken or partial comparison reads as "similar". The narrowest fix is to set notSimilar to true inside each catch. I prefer that to rethrowing because the callers probably expect a boolean result and not an exception. Treating an unknown result as different is the conservative choice here.

The other compare classes use the same catch-and-log pattern, so the same one-line change belongs in each of them to keep the behaviour consistent. SSLSettingsCompare already sets the flag and only has a stale comment. A test should force an exception during comparison and check that the objects come back as not similar.